The wrong-way driver warning settings banner pulls its surface colour, screen padding, item padding, spacing, clip and list arrangement from helpers with unreadable names that must be passed `currentComposer` and a zero flag at each call. No one can tell from the code which theme value each call means, so styling this screen is error-prone. The same calls are repeated across other settings screens. The banner should read its theme values through clearly named theme accessors shared with those screens, and it should look exactly the same as it does now.

Right now `WrongWayBannerContent` builds its outer column with `Color(androidx.compose.foundation.d.c(currentComposer, 0).toULong())` as the background and `a_2.a(currentComposer, 0).dp` as horizontal padding. The header gets `f.b(0, currentComposer, Modifier)` as its modifier. The switch group uses `constraintlayout.core.state.c.a(...)` for top padding and `c1_2.a(currentComposer, 0, Arrangement)` for spacing. The sound indicator's bottom padding and the play button colour come from two more helpers of the same kind. None of the names say what they mean, and every call passes the composer and a flag by hand.

I route each of these through a named accessor in `app.theme`: `surfaceColor()`, `screenPadding()`, `mediumClip(Modifier)`, `itemPadding()`, `mediumArrangement()` and `mediumSpacing()`. The same accessors replace the same calls on the other settings screens, including the extra settings, disabled speed cams, auto start and service vehicle warnings screens. That way there is one source per token. I could inline `AppTheme.current` values, as the existing `AppTheme.current.spacing.medium` and `shapes.cornerRadius` do. But that would mean choosing equivalents now and risking visual drift, so I keep the one-to-one mapping.

A few call sites need care. In this file the padding calls keep their `.dp` suffix, so `screenPadding()`, `itemPadding()` and `mediumSpacing()` must still return a plain number here. Elsewhere `screenPadding()` goes straight into `padding(...)` or is wrapped in `Dp(...)`. I need to confirm which return type it has and that every call site compiles against it. The play button colour maps to `bodyLineHeight()`. That name reads oddly for a colour, so I should check that it returns a `Color` matching the old value before relying on it. The header's `onClose` callback, the `isPlaying`-based enabling, and the parts already using `AppTheme.current` stay as they are.

Screenshot tests should pin down what matters. They should compare the banner, and the other migrated screens, before and after: background colour, horizontal and top padding, the gap between switches, rounded clipping on the header and switch group, and the play button colour in both light and dark themes. A simple check that the new accessors return the same values as the old calls would also catch a mismatched mapping, especially for the play button colour.